The leaderboard details screen (NFCCLeaderBoardDetailsActivity) no longer builds. The bean classes it uses have moved to lowercase packages under com.brareno.bean, and the old com.brareno.Bean imports, including one fully qualified call, now point nowhere. Its scroll listener also overrides RecyclerView.t_2 with methods named a and b, which are not the public RecyclerView API, so the compiler rejects them. The screen should compile against the current bean packages and the real AndroidX scroll callbacks. Paging the leaderboard as the list scrolls should work exactly as it does today.

Today the activity imports BannerDetailBean, LeaderBoardDetailResponeBean, LeaderBoardPageResponeBean and ProfileResponseBean from com.brareno.Bean.ResponseBean. It imports the model classes LeaderBoardDetailChildResponseBean, LeaderChild, Leaders, Others, SelectedMatch and Self from com.brareno.Bean.ResponseBeanModel. The bean packages are being renamed across the project. The leaderboard fragment and the joined-league activities are getting the same import rewrite. Response beans now live in com.brareno.bean.responsebean. The model classes keep their subpackage name and sit under com.brareno.bean.ResponseBeanModel. Only the top-level segment changes for those, so I have to keep the two cases apart and not lowercase everything.

The page-response handler also calls com.brareno.Bean.ResponseBean.LeaderBoardPageResponeBean.fromJson by its full name, even though the class is already imported. A search-and-replace on import lines alone would miss it, so I point it at com.brareno.bean.responsebean as well. I keep the full name instead of shortening it. That limits this work to the package move, and the call resolves the same either way.

The scroll listener is the other thing that fails to compile. It extends RecyclerView.t_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int), calling super.a and super.b. These names are unclear, and AndroidX RecyclerView has no such members. Going by the parameter lists, they are onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy) on RecyclerView.OnScrollListener. The same renaming appears in the other changed files. The classic fragment's page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Bottom sheets there now use show and setCancelable. I map this listener the same way and change only the names. The body of onScrolled stays as it is: while pageNumber is greater than 0, and isLoading and reachedEnd are both false, it sets isLoading and asks for the next page.

The paging behaviour has to come through unchanged. Only one next page may be requested at a time. isLoading is cleared before parsing, so a failed or non-200 response still lets the next scroll retry the same page. reachedEnd stops paging for good. None of that logic is touched, so renaming the callbacks should keep it. Still, onScrolled now has to truly override the framework method, or RecyclerView never calls it. The other hunks cover only some of the affected files, so I still need to check the rest of the project. Any file that imports com.brareno.Bean.* or names these classes by their full path will break once the old packages are gone.

A test should open the details screen with a first page loaded and scroll the list. It should check that exactly one next-page request goes out while isLoading is set. A non-200 response should allow the same page to be requested again. After reachedEnd is set, no further requests should be made. A compile check over the whole module should confirm that no reference to the old com.brareno.Bean packages is left.